Subtitle sampling from remote MP4 files loses timing data whenever a sample table (stsc, stsz, stco/co64) is larger than the bytes fetched for it. When the fetched head holds only part of the table, no entries are parsed at all, so subtitles for large or long files come out missing. A read that starts inside the first fetched buffer but runs past its end can also return short data instead of going to the network. Both sample-table parsing and range reads should work with partially buffered data.

Right now parseStscSparse, parseStszSparse and parseStcoSparse all call readBox on the fetched table bytes. As the existing comment says, readBox returns null unless the buffer holds the whole declared box, so whenever the fetch covers only the start of a big table, we bail out with an empty list. For sparse sampling, the head of the table is usually all we need, so throwing it away is wrong. I'll switch these to readPartialBox, which I expect to accept a header whose declared size goes past the buffer. I still need to confirm it returns a box whose end is the declared end and not one clipped to the buffer. Because of that, each sparse call into parseStsc, parseStsz and parseStco clamps the end with Math.min(box.end, table.length) so the parsers never read past the array. I'll also check that each parser stops cleanly at a truncated last entry and doesn't read a half entry, and that its entry-count field doesn't drive the loop past that bound.

The second problem is in the range read helper. It serves from first.bytes whenever offset falls inside the buffer, even if offset + bytes runs past the end. In that case slice either gets short data or fails. The condition should require the whole requested range to fit, offset + bytes <= first.bytes.length, and fall back to fetch otherwise.

Tests should feed a stsz or stco box whose declared size exceeds the buffer and assert that the leading entries are parsed. They should also cover a header-only buffer with no entries, and a read that straddles the end of the first buffer and triggers a fetch.